The settings screen's dialog and preference listeners are hard to follow because the fragment's helpers and fields have opaque names like access$1600 and host. Give them names that say what they do, such as uninstalling the app or holding the interstitial ad, without changing behaviour.

When the uninstall confirmation's OK button is pressed, UninstallOkListener calls SettingFragment.access$1600 on the fragment. That helper removes the device admin through access$800, because the admin blocks uninstalling, and then starts an ACTION_DELETE intent for the app's own package. After that, the listener calls m_() on listener.fragment.host. host is the InterstitialAd that onCreatePreferences takes from BaseActivity, but neither name tells a reader this, and the class comment only repeats them.

I am renaming in place rather than adding wrappers, so there is exactly one name per helper and the order stays the same: the uninstall request happens first, then m_() on the same ad instance. I am leaving m_() as it is because what it does is still unclear. Because the field and helpers are shared, every use has to move together. That covers the admin dialog, quick-access, screen-on, finger, always-on and pocket listeners, along with the ad's b()/a() calls and its listener in BaseActivity and MainActivity. Checks should confirm that no old name is still referenced anywhere. A test should confirm that pressing OK still removes the admin, launches the delete intent for the package and then calls m_() on the fragment's ad.